Screen tests build a bare BeansActivity and attach a RootFragment by hand, so they never cover how the app really reaches a screen: launch, sign-in, then navigation. The settings test should reopen the screen the way a user would, and each test should leave nothing running.

Today ScreenHost builds a BeansActivity directly and adds a RootFragment tagged "321" by hand. SettingsAndHelpTest reopens settings by creating a second ScreenHost, which means a second activity. That proves the preferences persist, but it does not reflect how a user returns to settings. Now that ScreenHost goes through a real app launch and sign-in, a second host calls close() in its init, and that probably ends the first host's launch. So the reopen should go through the existing host: host.show(SettingsFragment::class) posts LaunchFragment and waits for a fresh beans root. That matches in-app navigation better than starting over.

Because launches are now tracked in ScreenHost's companion object, every test class needs an @After that calls ScreenHost.close(). Otherwise a launch can leak into the next test. The test should still confirm that the metric switch and the "copilot" radio button come back checked on the reopened screen.